Several Javadoc comments in GlideRequestOptions run past the project's line-length limit, and the class comment still says only "one-letter" methods are overridden, which is inaccurate. The comments should fit the limit and describe the forwarding rule correctly, without any change in behavior.

GlideRequestOptions extends RequestOptions and documents a rule: each override of a base method forwards to a named method, and that named method must call super rather than the override. Without this, a call like sizeMultiplier(float) would go through withSizeMultiplier and back into sizeMultiplier(float) until the stack overflows. The class comment states the rule, but one of its lines is far too long. It also says "one-letter" methods, yet its own example, sizeMultiplier, is not a one-letter method, so I am dropping that qualifier. The comment on withOptions, which explains why the super calls behind override(width, height) and apply(options) must stay, also has an overlong first line.

I am rewrapping both comments at the limit and keeping their wording apart from the "one-letter" fix. I could shorten the text instead, but the recursion example and the ClassCastException note are exactly what a future editor needs, so they stay in full. Only comments change. No code moves and there is nothing for a test to pin. A style or line-length check is probably what should stay green. The neighbouring DAO comment about closing the cursor before _statement.release() gets the same rewrap.